The model beans bind JSON keys through several unrelated field annotations. Some use `key=`, some use `name=`, and one uses an oddly named annotation, `m_2(a=...)`. Each of these only works if its own binder is present. Every bean, starting with SlideVerifyDataBean, should declare its key mapping one consistent way that the Jackson parser understands. The JSON key names and field types must stay exactly as they are.

SlideVerifyDataBean maps its fields with `lib.json.bind.annotation.JsonField(key = ...)`. The fields are blockImgUrl, srcImgUrl, serial_no, bugImgUrl, y, isNeed and tipsType, and they take the snake_case keys block_img_url, src_img_url, serial_no, bug_img_url, y_coordinate, is_need and tips_type. Other beans use `common.json...JsonField(name=...)`, `codec.json...`, `json.annotation...` or `m_2`. Because of that, no single parser reads them all. I am replacing each of them with Jackson 1.x's `org.codehaus.jackson.annotate.JsonProperty` and carrying over the exact key strings. Jackson already has a dedicated annotation for this, so I would rather not write yet another adapter over the old annotations.

The risky field is `y`. Its Java name differs from the key `y_coordinate`, so a dropped or mistyped annotation would silently leave it at 0. tipsType and isNeed stay Strings, so callers keep comparing against "1" or "2". BaseBean is a superclass, and it probably needs a look to see how its own fields and any unknown properties are handled under Jackson. A test should deserialize a sample slide-verify payload and check all seven fields, y_coordinate in particular. It should also confirm that tips_type comes through as a string.